The AggregatedImpressionData query class refers to its database driver, its base class, its query type, its cursor and its result wrapper only through short, unclear names such as E.j_2, F.d_2, E.c_2, F.c_2 and F.b_2, and calls helpers named d() and e(). Nobody can tell what these are, and the class does not line up with the SQLDelight runtime that the rest of the database code uses. Make it build against that library's public types so it compiles cleanly and reads plainly, with the same SQL, bindings, query ids and change notifications as today.

Today the class takes a driver of type F.d_2 and extends E.j_2(driver). Every write calls d().execute with a fixed integer id, the SQL text and a binder, then calls e(id) with a lambda that emits "AggregatedImpressionData". The four inner query classes (AllRowsQuery, LifetimeQuery, GetDataQuery, LatestDaysQuery) extend E.c_2<T>, take a mapper over F.c_2, override addListener and removeListener with an E.c_2.a_2 listener, and implement execute as a function from F.c_2 to F.b_2<R>. The shape matches a SQLDelight Transacter with Query subclasses, but the names hide that, so the code cannot be read against the library's documentation and probably does not resolve against the real runtime.

The fix is to spell out the SQLDelight types the shape already implies. The constructor takes a SqlDriver and extends TransacterImpl. The d() accessor becomes the driver property TransacterImpl exposes, and e() becomes notifyQueries, which takes the same id and emit lambda. The query classes extend Query<T>, take a (SqlCursor) -> T mapper, use Query.Listener, and execute returns QueryResult<R>. The public return types of get, getLifetime, getData and getLatestNDaysData become Query<T>, Query<AggregatedImpression> or Query<LifetimeSummary>. I add imports for Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver.

I could add typealiases that map the short names onto the library types and leave the body alone. That would compile, but it keeps the unreadable names in every signature callers see. Keeping a private d() wrapper around driver is the same half-measure. Using the library names directly is a mechanical rename with no change in behaviour, and it matches the database interface, which already works in terms of SqlDriver, Transacter, SqlSchema and QueryResult.

What must not move: every query id (-822880482, 1660645863, -901584821, 436401460, -16557244, 69313284, 1945888493, 82896078, 331787204), all SQL text, the bind indices and their order, and the "AggregatedImpressionData" string passed both to notifyQueries and to addListener/removeListener. The comments point out that these strings must stay identical. The rename also leaves the documented behaviour alone: deletePreviousData compares strictly with <, so a row at exactly currentTime survives; the all-rows query has no ORDER BY and a negative LIMIT means no limit; and -1 filters match every value in the lifetime and latest-days queries.

Other code probably needs attention as well. Any caller that declared E.c_2 or F.d_2 in a signature, or subclassed these queries, has to switch to Query and SqlDriver, and the generated database implementation that builds this class must pass a SqlDriver. The database companion's use of getSchema and newInstance in their extension form fits the same runtime and is worth checking alongside this. I will search the project for remaining uses of the short names.

A test should run against an in-memory SqlDriver. It should insert a row, apply the increment update and read it back through getData, checking that the sums grow. It should register a listener on a query and confirm that each write fires it. It should confirm that deletePreviousData keeps a row whose timestamp equals the cutoff and drops older ones. It should confirm that getLifetime with -1 filters aggregates across all values. Finally it should check that get with a negative limit returns every row.